Stored cloud config can't be ciphered under the intended key. The key should be the SHA1 hex of the MD5 of the app key, "1.0.9" and the reversed app key. Today the reversed part comes out as "null", the SHA1 step never runs, and a null app key throws.

Both problems in PayloadCipher are inverted conditions. In `digest`, the body runs only when `TransUtils.isNotEmpty(strSrc)` is false, so any real input returns null. Because of that, `buildSignKey` never replaces the MD5 key with its SHA1 form. In `buildSignKey`, the ternary is also backwards. A non-empty `appKeySalt` appends the literal "null" instead of the reversed salt. An empty or null salt reaches `new StringBuffer(appKeySalt)`, which throws on null. Flipping the two conditions is the whole fix. I'll keep the existing fallback that uses null for a missing salt rather than reworking the key scheme.

Edge cases: with a null salt, the MD5 input becomes "null1.0.9null", and a round trip through encrypt and decrypt must still work. Config already stored under the old key probably won't decrypt after this change, so that path still needs a look. The test should compute the expected key independently for "app-1" (reverse "1-ppa", MD5, then 40-digit SHA1 hex). It should compare `KeyedCipher.encrypt` under that key with `PayloadCipher.encrypt`, and check a round trip with a null salt.